The validation service applies every registered field validator to any field carrying its annotation, whatever the field's type. Validating a response such as AlipayPcreditLoanCreditV3ApprovalResponse, with Boolean, Date and nested object fields, should simply succeed. Each annotation should only check the value types it declares support for, so fields of other types are not run through validators that don't apply.

Today ValidateServiceImpl loops over a field's annotations, looks up an AFieldValidator by annotation type, and runs it whenever one exists. The field's type plays no part, so a validator built for strings, dates or collections can be handed a Boolean or a nested ResultInfo and fail. Each validator annotation already carries a Bind meta-annotation whose verifiableClass lists the value types it supports. The simplest fix is to honour that list: run the validator only when some listed class isAssignableFrom the field's declared type. I prefer this to having each validator inspect its input, because the contract already sits on the annotation. It needs a look, though: an annotation in the validators map without Bind would throw. Because the check uses the declared type, a field declared as Object is skipped unless Object is listed, and primitive fields probably won't match wrapper classes.

The test should confirm that valid(...) on an approval response with agree, expiryDate and resultInfo set raises nothing. It should also confirm that a Sample with one Item and certType "EXTRA" yields exactly "certType:{invalid check result for enums};", so matching fields are still checked.